The app's local store has several names. The class is AppConfig2, and files import it under aliases such as AppConfig, LocalRideStore, SessionManager, Preferences and RideStore. They all read the same keys, but a reader cannot tell that they are one store. The store should have one clear name that every caller uses directly, so ride state and settings are easy to trace.

In ForegroundService the location callback reads ride state through AppConfig, which is an import alias for AppConfig2. It reads the "currentRide" entry and checks whether it is ConfirmPriceLocal or Completed. It walks every active ride to store points, and publishes live location only for single rides. It writes the named track for "currentTaximeterRide". RideManager reaches the same class as RideStore, and the fragments and tests call AppConfig2 by name. The class's own doc comment lists the aliases and notes that every name reads the same keys. That shows how confusing the set of names has become.

I could add a typealias or keep one alias per file, but that keeps the indirection. Instead I rename the class to LocalStore and import it under its real name everywhere, dropping the "as" aliases. In this file only the import and the three getState() calls change. The ride filtering and track logic stay as they are. I also need to update RideManager, RideInProgressBaseFragment, the tests and the class doc comment, and search for the remaining aliases. A Robolectric test should check that writes through getInstance(), instance, instance() and the companion accessor are read back through the others. It should also check that clearLocalRides drops the ride keys but keeps the app version, and that reset clears everything.